The presenters call the base presenter in mixed ways: some reach the view through getView(), while others use mView and the lifecycleProvider property. The search-model presenter should reach its view the same way as the rest, through mView. This keeps the presenter code uniform and avoids relying on an older access style.

In this presenter, both searchFixModel and searchHotModel pass getView() into BaseObserver with the loading flag set to true, and onNext calls getView() again to deliver the list. The lifecycle provider is already read as the lifecycleProvider property, so the only mismatch here is how the view is obtained. The related presenters are moving to mView, checkNetWork() and lifecycleProvider. I'll replace getView() with mView in both places in each method and leave the network guard, the loading flag and the delivered calls untouched. I'm not adding a local helper or keeping getView(), because that would only preserve the inconsistency.

I still need to check how mView is declared in BasePresenter. If it is nullable or lateinit, calling it in onNext after the view detaches could behave differently than getView() did, although subscribeWithLifecycle should cut delivery off. A test should confirm that each query still reaches the same view method with the returned list and that the loading indicator is still requested.